SwipeLayout's XML attributes are not read correctly. Whether the flags for scaling, following touch, horizontal translation, swipe directions and auto-dismiss come from the layout file cannot be relied on. Each flag should take the value set in XML, or its existing default when unset. Several other custom views read their attributes the same way and need the same correction.

In readAttributes I obtain a TypedArray from the styleable R.styleable.I8, then read each flag with bare constants such as R.styleable.N8, O8 and J8. TypedArray.getBoolean expects an index into the array obtained for I8. The generated index constants for that styleable are named with the styleable as a prefix, like I8_N8. The bare names are probably other styleable arrays or unrelated ints rather than positions in this array. As a result, each read either fails to build or reads the wrong slot, so the XML value is lost. I will use the I8_-prefixed index constants. Hardcoding numeric positions would be fragile because the order of the attributes can change.

The defaults stay as they are: scaleEnabled and translateXEnabled default to false, and the other six flags default to true. recycle still runs after the last read. The same pattern appears in MeteorView, RangeSeekBarView, CircleImageView, RichTxtView, GuideLayout, CustomDrawableTextView and VoiceRepairSelectItemView, and those need the same prefix. The other custom views still need checking for it too. A test should inflate SwipeLayout with every attribute set to its non-default value and check each field, then inflate it with no attributes and check that the defaults hold.